The favorites database helper still depends on the app's own repo-layer plumbing: it reaches into the local DbLogTag and RepoInitializer, and it builds and saves the sync-version server tag through DaoSyncDataVersion helpers. Those pieces are moving to the shared framework and the sync-version store. The helper should use the framework's log tag, the shared initializer and the store's server-tag builder, so it no longer pulls in the local classes being retired. Favorites syncing, reading and category cleanup must behave exactly as before.

Right now FavoriteDbUtil imports DbLogTag and RepoInitializer from the app's repo packages. The logTag getter casts DbLogTag.lazyTag.value to String. Before it opens the database through DatabaseProvider, and again before it deletes uid "0" rows from table_scb_categoery_new, it calls RepoInitializer.ensureInit(). When it records a favorites sync version, it gets the tag from DaoSyncDataVersion.toServerTag(typeName) and persists it with dao.save on DaoSyncDataVersionImplHolder.dao.

The plan is to depend on the shared layer. DbLogTag comes from com.welderex.framework.repo.db.api, and I'm assuming its lazyTag is already typed as String, so I can drop the cast; that needs confirming. Both ensureInit calls go to ApiInitializer. The server tag comes from SyncVersionStore.buildServerTag(typeName), and the write goes through dao.saveSyncVersion(syncVersion). I'm keeping the holder and the DAO instance. A wider restructure of FavoriteDbUtil isn't needed, because only these seams point at retired classes. ApiInitializer and SyncVersionStore have no import here, so they probably live in this file's package; I need to check that, along with whether saveSyncVersion exists on the DAO type.

The main risk is a silent change in behaviour. buildServerTag has to produce the same string that toServerTag did, or existing sync rows stop matching. saveSyncVersion has to behave like save when a row for that serverTag and uid already exists. ApiInitializer.ensureInit should stay idempotent, since it runs twice on the same path. A test should pin the server tag for type 3 with its modify_date and uid. It should also pin that the uid "0" category cleanup still runs after init.